Several rendered items don't respond when they should. A gradient background keeps its first colours after the style's stops or colours change, and when it does change it snaps instead of following the item's on-change animation. A remote image that fails to load shows nothing useful, and tapping "retry" never fetches it again. A media player that fails can't be retried. Swiping a pager that is linked to a tab view changes the tab but skips the tab's deselect and select methods, which a tap does run. All of these should behave as users expect.

Right now gradientBrush reads the stop lists and radial colours once per composition and maps each colour straight to a resolved Color. A newer style updates those lists and announces it through the gradient state: LinearGradientState has events and RadialGradientState has updateChannel. Nothing in the renderer listens, so the brush keeps the old colours until something unrelated recomposes it. I'll collect whichever flow the gradient offers in a LaunchedEffect and bump a redraw counter that is remembered per gradient. The stop and colour lists are then copied under remember(list, redraws), so each announcement forces a fresh read. Each resolved colour also goes through animatedColor with the on-change spec from style.getExitAnimationState()?.changeEffect. The spec parameter defaults to null, so any other caller gets the old snapping behaviour. If a gradient is neither kind, there is no flow and nothing is collected.

For the URL image, the request is remembered on url, headers and authorization only. ImageViewItem.retryAction rebinds the sources, but those keys don't change, so no new request is made. The fix is for ImageViewItem to expose a retryCount state flow that retryAction increments. The renderer collects it, adds it to the remember keys, and sets it as a request parameter, so each retry builds a new ImageRequest and AsyncImage loads again. The placeholder image is an app drawable looked up by name. getIdentifier returns 0 for an empty or unknown name, and in that case I pass no painter. When there is one, it serves as both the loading and the error image. A failed flag, remembered per request, is set in onError next to the existing failure action. Once it is set, the image or the placeholder text, if that text is non-empty, becomes clickable and calls retryAction. Because the flag is keyed on the request, a retry clears it.

The media player is keyed only on source, and a tap only toggles play and pause. I'll collect the state's retry count too and key on both source and count, so a retry throws away the old VideoView and player and builds new ones. Inside the key, a remembered failed flag is set from an error listener that I install after the existing factory runs. That listener still forwards to MediaErrorListener, so the current error handling keeps working. While the flag is set, a tap calls retryAction instead of starting playback. This part needs the state's retry count and retryAction, which probably need a look where the media state is defined.

For tabs, the tap path already does deselect, select, then select again through the binder. I'll move that into one helper, moveTabSelection, so the pager can reuse it. The pager resolves a binder from FixedTabState, ScrollableTabState or TabViewBinding, and takes the tab actions from ScrollableTabState. It moves the selection through the helper only when a binder exists and both the current and the new page are valid indices of its items. Otherwise it falls back to plain selectTab, so a pager with no binder, or with fewer tabs than pages, doesn't break.

The test helper show should return the states map so tests can reach into the item states. Tests should check that a tab tap records onDeselected and then onSelected, and that a pager swipe records the same pair. For the image, a local server that answers 404 should make "Tap to retry" appear, and tapping it should send a second GET for the same path. For the media player, a failed clip should be opened again in a new VideoView after a tap.